The value search should accept a regular expression as well as plain text. Today a search can only look for a literal substring, and its one mode switch flips to matching field names instead. Users want regex searches across collections, honouring the case-sensitivity option. Separately, each result's record currently has `_id` stripped, so the document behind a match cannot be identified. `_id` and anything inside it should still never count as a match, but the result's record should keep `_id`.

Right now `search` takes a `searchValues` boolean. When it is true, each element's value is tested with `matchesValue(value, caseSensitive)`. When it is false, field names are tested with `matchesKey`. Before iterating, it calls `r.removeField("_id")` on the converted `DocumentRecord`. That keeps `_id` out of the matches, but it also takes `_id` out of the record that every `SearchResult` element belongs to. The `SearchResult` doc comment says so openly. That is the cause of the missing identity.

I'll swap the `searchValues` boolean for a `regex` boolean and drop key matching from this method. Callers passing the old flag need checking. I'll compile the `Pattern` once per search, inside the try, with `CASE_INSENSITIVE` unless the search is case-sensitive. That saves recompiling it per element. A bad expression then probably goes down the existing error path into `searchError`, which is worth confirming.

`DocumentElement` gets a `Pattern` overload of `matchesValue` that uses `find`, so a pattern can match anywhere in the value.

For `_id`, I'll stop mutating the record and filter the members list by path instead. I'll drop paths equal to `_id` or starting with `_id.`. This excludes nested parts of a compound id without hitting sibling fields like `_idx`. I still need to confirm that `getElements` returns a list whose `removeIf` doesn't write back into the record. Otherwise `_id` would vanish again.

Tests should cover several things:
- A plain search finds `Berlin` and the nested `note` across two databases, and never matches the `_id` value.
- A regex search matches only the intended elements.
- The result's record still carries `_id`.